The registration screens have several gaps. A site code that is passed in from a link is not looked up the way a typed one is. The site-code screen can stall when the push registration ID has not been fetched yet: after the token screen returns, nothing moves on. The web registration screen opens even when there is no site to register against. The congratulations page is loaded without the user's language. When the PIN screen is recreated partway through entry, the restored boxes show the real digits. Each of these should behave properly, and the tests should cover it.

Today, CodeInputActivity handles a bad site code by showing the error title, and the existing test checks this through the screen's titleView field before following the help link. There is no test for a code that arrives as a "code" extra on the launching intent, which is how a link hands one over. I want that path to behave like a typed code: the "OTHER" code should be looked up and lead on to WebRegisterActivity, not stop at the error. I am extending the existing test for this. I also read the title through findViewById with R.id.lblCodeInputTitle, so the test checks what is on screen and does not depend on the titleView field.

The push ID case is a real stall. When the REGID setting is missing, the site-code screen sends the user to RegistrationTokenActivity first. When the user comes back, the screen has to pick up where it left off. A new test deletes REGID, re-initialises AppConfig and follows the screen to RegistrationTokenActivity. It then lets the main looper run for 10 ms and drives the controller through pause, stop and restart. The next screen has to be WebRegisterActivity. I use an ActivityController instead of a bare activity because the bug lives in the lifecycle: the work has to resume on restart, not only in onCreate. A related check in another test covers the token screen: it must replace the stored REGID, leaving exactly one, not add a second row.

WebRegisterActivity started with no site extra has nothing to load, so it should finish right away instead of showing an empty page. A one-line test pins this down: it builds the activity with no intent data and asserts isFinishing.

GetStartedActivity currently calls loadUrl with the bare congratulationsUrl. It is switching to a URL that carries the language. The full-registration test therefore expects congratulationsUrl followed by "?langid=en-US". The later play step still checks congratulationsUrl + "?action=success", so the success detection still has to match on the base URL even though the loaded URL now has a query. I should check that the matching is by prefix or host and path, and not an exact comparison against the loaded URL.

For PinEntryActivity, the restore path rebuilds enteredPin from the saved "userEntered" string. It then writes each saved character back into its pin box, so the digits are visible after a rotation. Instead, each restored box should get "8", the same mask the boxes use while typing. The length still has to match, so later deletes and checks keep working. The test keeps the controller and enters a wrong PIN to confirm the toast. It then types "13" and recreates the screen. After that, pinBox1 must read "8" and not the digit. Typing "57" must still complete the correct PIN and lead to MainActivity with the "first" extra. This proves the masked boxes and the rebuilt enteredPin agree.

Edge cases: the recreate has to happen mid-entry, not on an empty PIN, because the restore loop only runs when enteredPin is non-empty. The restart test needs the short looper idle so that the token screen's delayed work runs before the lifecycle calls. Other test files change alongside this one, covering record switching, the account chooser and log search. This file only needs the Looper, Duration and ActivityController imports for the new tests.